When the view is zoomed in and I drag an area with the Transform area tool, the area does not keep up with the mouse pointer. It should move exactly as far on screen as the pointer does at any zoom level, so that placing areas precisely still works when zoomed.

In the marker's drag handler for moving an area, the new location is computed by converting the event point with markerPoint2ParentPoint and then adding the difference from zPanelClickPoint to getBounds().x and y. When zoomed, that conversion probably mixes marker-local and zoomed parent coordinates, so the offset gets scaled and the marker lags or overshoots the pointer. The handler already has dx and dy, which are probably the pointer's movement on the panel. Adding those directly to the current bounds gives the shift in the same space setLocation uses, whatever the zoom. That avoids redoing the coordinate conversion, which I still need to check. The cursor and drawCorners handling stays as it is.

The test opens a folder, selects Transform area and clicks the zoom-in button twice. It then presses on the "rock" marker at 20,20 and drags to 80,20. It should assert that the marker's x moves by 60, within 1 pixel for int truncation, and then release the mouse.